When the config file cannot be copied from the current directory to the official config location, for example because the target already exists or the write fails, getConfig aborts with an exception. The intended fallback to the current config never runs. The copy failure should be logged and the fallback used instead.

Right now getConfig calls Files.copy directly and assigns the result to CopiaConfig. The code right after it checks CopiaConfig == null. When that check passes, it logs a WARNING that the file could not be copied and sets Config_oficial = Config_atual. That check never fires. Files.copy does not return null on failure; it throws an IOException, such as FileAlreadyExistsException when the destination is present or AccessDeniedException. So the exception escapes the method and the fallback is dead code. I'll declare CopiaConfig as null and wrap only the copy in a try/catch on IOException. The catch writes the exception message to Log.GravaLog and lets execution reach the existing null check.

I'm deliberately not adding REPLACE_EXISTING. Whether overwriting an existing official config is acceptable is a separate decision, and the existing fallback path already expresses what should happen on failure. The earlier FileNotFoundException, thrown when the source is missing, stays as it is. Tests should cover two cases. When the destination already exists, no exception escapes, both the ERRO and WARNING lines are logged, and Config_oficial equals Config_atual. On a normal copy, the new file is used and no warning is logged.